The cart details and checkout screens refer to their shared composable pieces by opaque numeric names such as lambda1140661297. Nobody can tell what each one renders without opening it. Give them descriptive names so the call sites read clearly and are easier to maintain.

The cart details page pulls three composable lambdas from ComposableSingletonsCartDetailsPage, and the names say nothing about their content. lambda1140661297 is the "Browse Products" button text in EmptyCartView. lambda1109571617 is the delete icon inside CartProductCard's remove button. lambda846291777 is the bold "Checkout" text in CartBottomBar. The holder's KDoc already explains each one, but a reader at the call site has to jump to it to learn what it is. I'm naming them browseProductsLabel, removeItemIcon and checkoutLabel. ComposableSingletonsCartCheckoutPage has the same problem, so there I use checkoutTitle, backIcon and goBackLabel.

This is a pure rename. I keep the types, bodies, receivers and how each is invoked exactly as they are. The two labels are still called with the RowScope receiver `this`, and the icon takes no receiver. I'm not inlining the lambdas at the call sites, because they are meant to stay shared singletons. Every reference to the old names has to change together with the holder objects, since leftover references won't compile. I should still search the project for any other use of the numeric names. No behaviour changes, so compiling cleanly is the main check. Any UI test should keep finding "Browse Products", "Checkout", "Go Back" and the "Remove item" and "Back" descriptions.